Transaction history rows show the wrong date and time. The created_at timestamps carry a fractional-second part, and today those digits are read as extra seconds instead of as a fraction of a second, so the displayed time is off. Entries should show the true moment of the transaction.

Right now TransactionHistoryAdapter parses created_at by passing TimeUtils.utcStringt2DefaultLong the pattern "yyyy-MM-dd'T'HH:mm:ss.ssssss'Z'". The letter s after the dot means seconds again, not a fraction. The six fractional digits are therefore taken as a count of seconds, and a lenient parser rolls them into the time. The result can be off by up to days. The comment beside the call even says the value is parsed as UTC "with the given pattern", which hides the flaw.

Patching the pattern string here alone would leave the same bug in MessageRequestAdapter and in both created_at calls in RequestMsgAdapter. So I am moving every call site to TimeUtils.utc2LocalLong, which treats the fraction as milliseconds. I still need to check how it handles six digits and strings with no fractional part or no trailing Z. A test should pin a known microsecond timestamp to the exact epoch millis it produces.